On the online theme home screen, the theme list goes empty if it is detached from its layout and attached again, for example after being moved within its parent. The themes it had already loaded disappear, and users see a blank list until something reloads it. The list should keep showing the same themes after a reattach, and a test should cover this.

ThemeNewListview builds its own adapter in onAttachedToWindow. It calls onShow to register observers and then initAdapter every time the view is attached. A detach followed by an attach therefore swaps in a fresh, empty adapter, and the theme data the old adapter held is lost. Its own comment says so. The simplest fix that keeps the current ordering is to build the adapter only when mAdapter is still null. Observers are still registered on every attach through onShow, and only adapter creation becomes first-attach-only. Calling setThemeData before the first attach still finds no adapter, which is how it behaves today, so I leave that alone. I'll update the comments on the class and on onAttachedToWindow to say "first attach". I probably need to check whether onDetachedFromWindow clears mAdapter or unregisters anything that the kept adapter depends on.

For the test, in ThemeMainActivityTest I start the local store server, allow connecting through the connect_permit preference, and set up ChangeGridActivity. Then I find the list by theme_online_observeable_list and wait until it has more than one item. I remove it from its parent and add it back at the same index, then assert that the count is unchanged. That pins down that the themes survive a reattach.